Several screens still import the session class as `com.zalrotia.mysterybox.manager.UserSession as UserSessionManager`. The result is two names for one class, and the alias makes it look like a separate manager type. The aim is to refer to the class everywhere by its real name, `UserSession`, so usages are consistent and easier to search, with no change in behavior.

In the cash-pay order detail activity, the import aliases `UserSession` to `UserSessionManager`. The tips logic goes through that alias. When the agreement box changes and the `tvTips` view exists, `isTipsChecked` is set to true if it is not already set. On setup, the stored flag is read back to set `cbAgreement` and enable `tvPay`. Because the alias only renames, dropping it and writing `UserSession.getInstance()` directly leaves the behavior identical. This file reaches the instance through `getInstance()`, while other callers use `.instance`. Both forms should keep working, and I am not changing which one this file uses.

The same aliased import also appears in the replace-goods shop activity, the exchange goods dialog and `AppConfig`, so those files need the same cleanup. Grepping for `UserSessionManager` should find any remaining spots. There is nothing new to test. The app only has to compile, and the tips and agreement checkbox state has to persist the way it does now.